When a scene is cleared, the NPCs, items and enemies are not actually released. The clearing routines walk the event actor list rather than their own lists. Event actors can get released by the wrong routine, possibly more than once, and NPC, item and enemy actors are dropped without being released. Each clearing routine should release exactly the actors in the collection it clears.

Three of the clearing routines in Scene have the same fault. They first check that their own vector (vActorsNpc, vActorListItem, vActorsEnemy) is non-null and non-empty. Then they iterate over vActorListEvent, casting each element to MyActor and calling release() on it. Last, they call removeAllElements() on their own vector. The loop body was probably copied from the event-clearing routine and never adapted. As a result the real NPC, item and enemy actors are never released, only removed from their vectors. Any event actors get release() called on them, possibly several times if more than one of these routines runs. If vActorListEvent is null, the loop would throw even though the guard passed. If it is empty, nothing at all is released.

The fix is to make each loop bound and each elementAt use the vector the routine guards and then empties. I keep the structure of the routines the same, including the early return and the removeAllElements() afterwards, so the effect is limited to what gets released. It is worth checking whether any caller came to rely on event actors being released as a side effect. A test should fill each vector with actors and call the matching clear routine. It should then check that every actor in that vector was released exactly once, that the vector is empty, and that the event actors were not touched.